The record screens talk to the shared "one import at a time" guard for the ring's record transport in inconsistent ways. The delete screen asks whether the guard is active and calls a completion step when leaving. The list and import code asks whether it is busy and calls a release step. I want one guard with one clear vocabulary for holding, freeing, resetting and querying the transport per protocol, used the same way everywhere. A transfer cut off by a disconnect must also never leave the transport stuck as busy.

Today the delete screen gates every V2 action on `RecordingImportTransportGuard.isActive(Protocol.V2)`. That covers the delete button, each per-file delete inside the loop, callback registration, `initRegister`, the list request and the reload on an off event. When the user leaves mid-delete while still connected, the screen calls `complete(Protocol.V2)`. Meanwhile `CallbackDispatcher`, `RecordingListV2Activity` and `RecordingActionClickListener` use `isBusy`/`isActive` and `release` against the same guard. Two names for the same question and two names for freeing the transport make it hard to tell whether they mean the same thing. A caller on one side may also free or test a state the other side does not expect.

I'm defining the guard once as an object holding a `pending` set of protocols and a `sawDisconnect` set, both behind a single `lock`. `acquireTransport` clears any stale disconnect mark and returns false when the protocol is already held, because that is what the set's add returns. `releaseTransport` frees the transport. `resetTransport` is for timeouts and frees the transport while also forgetting a disconnect it saw. `isTransportBusy` is the one query. The names all say "transport", so a reader sees they refer to the same resource. Keeping `LEGACY` and `V2` as separate entries means a V2 delete never blocks a legacy import, and the reverse holds too.

I considered keeping the old names as aliases so only the guard itself changes. That would keep both vocabularies alive, and the point is to have one. So every call site moves over. In this screen that means each `isActive` check becomes `isTransportBusy` with the same polarity. The exit path calls `releaseTransport` instead of `complete`. The other screens swap `isBusy`/`release` the same way. The behaviour at each gate should stay as it is: a silent return on busy here, and the toast in the dispatcher's import path where it already shows one.

The release on exit stays conditional on `BleOperateManager.getInstance().isConnected`. If the link is already down, freeing the transport here would race the receiver's bookkeeping. The guard's comment says `MyBluetoothReceiver` marks holders that saw a disconnect and drops them once the ring is back. That receiver code still needs a look to confirm it uses `sawDisconnect` this way. It is also why `acquireTransport` clears the mark: a fresh hold should not be dropped because of an older disconnect. Two checks in this screen test busy twice, once before clearing callbacks and again right before `initRegister` and `registerCallback`. They stay as they are, since the state can change in between.

Other files move in step. The list activity's enqueue call now has to pull the ticket out of a start result, which suggests the import queue's return type changed alongside this work. That needs checking wherever `enqueue` is called. The guard's mutable sets are public, so I'll grep for any direct access outside the object.

A test should pin down the guard's own rules. A protocol is not busy initially. The first acquire returns true and a second returns false. Release frees the protocol, reset frees it and clears `sawDisconnect`, and holding V2 leaves LEGACY free. Another test should check that the delete screen ignores taps and skips `RecordHandleV2` calls while V2 is held, and that leaving mid-delete while connected frees it.